Several Robolectric test classes each carry their own identical copy of a helper that walks the view tree to find a TextView by its text. Some also repeat stdout-capture and started-activity checks. That duplication makes the tests tedious to maintain. The repeated test plumbing should live in one shared place, and the test classes should use it.

In MainActivityTest there is a private static find(View, String). It returns the view when it is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match, or null. The same body is copied verbatim into DictFragmentTest, FeedbackActivityTest, TransFragmentTest and LoginActivityTest. I want one copy, in the existing TestSupport class that the tests already use. Each class can then pull it in with a static import, so call sites like find(main.getWindow().getDecorView(), "更多") in tabBar stay unchanged. The semantics have to stay identical: exact string match, depth-first order, null when nothing matches.

In MainActivityTest, the TextView import is used only by the helper, so it goes too. The other classes also get shared helpers: next for the started-activity intent, and captureOut/restoreOut for stdout. The existing tests are the check here. They should still pass unchanged, with the same tab and row lookups.